The fields that hold each fragment's host activity have numbered names such as activity47, activity50, activity32, activity20 and activity12. These names say nothing about what the field holds and differ from class to class, which makes handlers hard to read and compare. They should share one descriptive name.

In PostListHandler, a failed cancel or delete and a failed 422 or 301 action all show a toast through owner.activity47. Sibling handlers reach the same kind of field under other names: MyWalletHandler uses owner.activity50, and MemberHandler uses fragment.activity32. The fields themselves are MyFragmentActivity references assigned from getActivity() in onCreate, as InstitutionListFragment and CourserUserListFragment do. I am renaming all of them to hostActivity. I prefer this to calling getActivity() at each site because the handlers use the stored typed field, and showToast is reached through that MyFragmentActivity type.

This is a pure rename. The toast texts stay as they are, the "取消失败" and "删除失败" messages included. The 422/301 branch still shows holder.data, and a failed page load still takes its existing path. The owner class for this handler has to declare its field under the new name too. That declaration still needs a look, along with any other readers of activity47. A clean compile is the main check. Beyond that, a test only needs to confirm that a failed cancel or delete still shows its toast.